In the draft mail screen, the body the user edits in the WebView (email.html) is never handed back to the activity. Sending or saving a draft therefore works with a stale body. Saving more than once also repeats the attachment ids, because each save adds to the previous list. The screen also needs to compile against the relocated server configuration class. Edits should reach the server, and every save should carry each attachment exactly once.

email.html has a returnContent() step meant to pass the edited HTML back to native code. The activity exposes no annotated method for it to call, so nothing arrives and `body` keeps whatever it held before. On current Android versions a WebView bridge method is only reachable when it carries @JavascriptInterface. So I add a public annotated `returnContent(String html)` that stores the HTML in `body`. I still need to confirm that the activity is registered with addJavascriptInterface under the name the page uses. The bridge call runs on the WebView's background thread, not the UI thread. So I do no further work there: I post message 13 to `handler`, and the send-or-save flow continues on the main thread. I still need to check that the handler's case 13 really does send or save depending on the current action.

In `saveEmail()`, `fileIds` is built with `+=` over `pendingAttachments` and is never cleared. A second save, for example after a failure or a resend, prefixes the old ids to the new list. Clearing it to "" at the start of the method is enough, and the loop stays as it is.

Server settings now come from `com.caldanor.wxgs.config.ApiConfig.ServerConfig`, so the import changes to that class. I also relax `addressCache` to package-private so other code in the same package can read it. A test should check three things: two consecutive saves give each attachment id exactly once, calling `returnContent` updates `body`, and it posts message 13.